The P2P client has two protocol bugs. Cancel requests put the piece index and the begin offset in swapped positions, so peers cancel the wrong block. And on an incoming handshake the client never reads the peer's handshake bytes, so it gets no valid peer ID and answers with the wrong info hash.

In the cancel builder the 17-byte packet has a 4-byte length of 13, then the CANCEL id at offset 4, then three 4-byte fields. The standard message order is index, begin, length. The current code writes begin at 5 and index at 9, so the two are swapped. I'll swap the two writes and leave len at 13 as it is. A test should build a cancel for distinct index and begin values and check the bytes at offsets 5 and 9.

In OnHandshake a new handshake object is created, but cId is never parsed into it. So hs.peer_id and hs.info_hash are probably default or empty when SetPeerID and SendHandshake use them. I'll call hs.InitData(cId) right after construction. For the reply I'll send our own m_bHash, not the peer's field: our side defines the torrent, and echoing whatever the peer sent would be wrong. Whether the incoming info_hash should be checked against m_bHash still needs a look. A test should feed a handshake with a known peer ID and confirm that SetPeerID receives it and the reply carries m_bHash.